The update-check tests in the settings test class are flaky. After signing in, the home screen opens several dialogs, including the novice gift, the overlay-permission prompt and a loading dialog, and their order is not fixed. The test that expects an update dialog takes whichever dialog was shown last, so it sometimes inspects the wrong one. The test that expects no update dialog stops checking almost at once, before the version check has answered, so it can pass without proving anything. Both tests should give a reliable answer about the update dialog alone.

In the stale-apk test, the code waits until `ShadowDialog.getLatestDialog()` is showing. It then reads `tv_version` from that dialog and clicks its `btn_update`. On the home screen, though, the latest dialog may be the novice-gift dialog, the overlay-permission dialog or a loading dialog. The test then fails, or reads the wrong view. In `sameVersionOpensNoDialog`, `Start.until("idle") { true }` returns on its first poll. After that, the check only asks whether the latest dialog has a `btn_update`. So the update check may not have completed yet, and a later update dialog under another dialog would go unseen.

I want to pick the update dialog by its type, not by when it appeared. I'll search `ShadowDialog.getShownDialogs()` for an `UpdateApkDialog` that is showing. Inside the `until` predicate I'll assign the match to a local, so the assertions and the click use the same instance. Another option is to find the dialog by `btn_update` the way `HomeRecommendFragmentTest` does with view ids, but the type check is more direct and cannot match some other dialog that happens to reuse a view id. The import of `UpdateApkDialog` goes in, and `assertNull` is no longer needed.

For the negative case I need a bounded wait that is long enough for the version check's answer to land. I'll count polls, stopping when `++steps == 60`, since `until` has no timeout of its own. I'm labelling that as about three seconds on home; that depends on how long each `until` poll advances the clock, which I should confirm. Then I assert that no shown dialog is an `UpdateApkDialog`. Looking at every shown dialog, not only the latest, means a hidden or buried update dialog still fails the test.

Elsewhere, the other tests now share one toast helper, `Start.toast()`, in place of their own local copies. That doesn't affect this file directly. The tests should establish two things: on a newer version, the `UpdateApkDialog` shows "V1.0" and its update button starts `DownloadApkService` with version code "1"; on the same version, no `UpdateApkDialog` appears at all.